The OTP verification presenter repeats the same four-line block every time it logs a request body. It builds a GsonBuilder, creates a Gson, serializes the params into a local string, then prints it. This appears in both the OTP-verify path and the login/resend path, and each brings locals and an import that are used for nothing else. Please tidy this logging so it reads as one statement per call site, with identical log output.

In both places the presenter logs params, the verify branch tagged "OTP Params " and the login path tagged "LoginParams", and each time it declares builder, gson and param only to pass param to ConstantMethods.printResponse on the next line. None of those locals are used afterwards, since the following call hands the params object itself to RestClient. I can inline the whole chain into the printResponse argument, new GsonBuilder().create().toJson(params). It serializes with the same default configuration, so the logged JSON and the tags stay exactly the same. With that done, the Gson type is no longer named anywhere in the file, so its import goes too. GsonBuilder is still referenced, so its import stays.

I thought about pulling out a small helper or a shared Gson field, since a field would also avoid building a new instance on every call. But that changes structure beyond what's asked, and logging cost here is trivial next to the network call. Keeping the expression inline means each call site stays self-contained with no new members. Behaviour, including the empty-name check that guards the verify branch, is otherwise unchanged. A test, if any, would only need to confirm that printResponse still receives the same tag and the same serialized JSON for a given params object.